Several places build the loading popup with the literal size 725 by 325, and this file's upgrade dialog is one of them. Other magic numbers are scattered around the code too. The popup size should be defined once and shared, so every loading dialog stays the same and one edit changes them all.

In GamesApi, the upgrade progress runnable creates an ImageView with a RelativeLayout.LayoutParams of 725 by 325, centers it in the parent, and sets the cached "loading_popup" drawable from "Common" as its background. DreamLifeConfig, ContestApi and DreamLifeUtils each repeat the same literal pair for the same popup. Nothing ties these copies together, so they can drift apart. I am moving these sizes, along with other magic numbers such as the validation ids, the go-out interaction ids, the lock-state preference values and the bytes-to-KB divisor, into a shared constants class with a LoadingLayoutParameters holder that has width and height fields. A local constant in each class would still leave the duplication in place.

Here I only add the import and pass width and height in place of the literals. As long as the constants hold 725 and 325, the behavior is the same: a fixed pixel size that is not scaled by device factors, as the existing comments note. I still need to check that the values match exactly. It is also worth confirming that the ValidationIds fields are compile-time constants, because the switch cases in DreamLifeUtils need that. A test, or a quick check on a device, should confirm that the upgrade dialog still measures 725 by 325 and stays centered.